The combo group add/edit adapter tells its presenter about edits through event-style callbacks, onSkuDeleted and onPriceDifferenceChanged. The presenter's contract is moving to plain operations on its SKU list. The adapter should use that contract so that a deleted row, or a changed price difference, updates the presenter's list directly.

Right now, when a row is deleted, the adapter removes it, rebinds the rows after it with notifyItemRangeChanged, and then calls onSkuDeleted(item) on the presenter if one is attached. When the price-difference text changes, the adapter parses the value to cents, sets it on the item, and calls onPriceDifferenceChanged with the current layout position and the item. Those names describe UI events rather than what the presenter does with them. I'm changing the presenter to expose removeSku and replaceSku instead, and the adapter just calls those at the same two points. The null check stays, and the arguments are the same: the item on delete, and helper.getLayoutPosition() plus the item on price change.

The position is still read at the moment the text changes, so a stale bound position can't slip in. The presenter and anything else that calls the old methods, probably its view or its tests, need updating too. A test should confirm that deleting a row removes exactly that SKU from the presenter's list. It should also confirm that editing a price replaces the entry at that layout position with the updated cents value.